Several Robolectric tests tap a row in a RecyclerView by hand: they measure the list, lay it out with a hard-coded size, click a child and idle the main looper. The sizes differ between tests (1000x2000, 1000x1000, 3000x100). Some tests skip the looper idle. This copied code is fragile, and a row can fall outside a too-small layout. I want one consistent way to tap a list row in these tests.

In this test class, the format picker and the place picker each measure the dialog's RecyclerView and lay it out on a fixed area: 1000x2000 for rv_format and 1000x1000 for rv_cityList. Each then calls performClick on getChildAt(position) and idles the looper. TemplateViewTest does the same, but its rv_cityList tap has no idle afterwards. EditLocalPictureActivityTest lays rv_filter out at 3000x100. The real problem is that getChildAt only returns rows the layout has created. If the area is too small in the scrolling direction, the wanted row can be null. The tap then fails, or its effect only shows after a later idle.

I'll add one clickRow(RecyclerView, int) helper to CameraTestSupport, since these test classes already import startCamera and friends from there. It lays the list out on 3000x3000, taps the row and always idles the main looper. That size is big enough for horizontal and vertical lists, which per-test sizes never reliably were. Then the three test classes call it. One check in EditLocalPictureActivityTest reads getChildAt(3).isSelected() after a separate lay-out. It probably can rely on the earlier layout, but that needs confirming. The tests should still pass unchanged, with clicks on positions 0, 1, 2 and 5 reaching their rows.